The test suites repeat the same few lines to make Telegram look installed, building a package entry for "org.telegram.messenger" each time. This duplication makes the tests noisier and easy to let drift apart. Every test that needs Telegram present should set it up the same way from one shared place.

Today both RedeemScreenTest and MainScreenTest build a PackageInfo by hand, set its packageName to "org.telegram.messenger" and hand it to the shadow package manager through installPackage on app.getPackageManager(). That is three lines copied between tests, and each copy carries the package name as a literal. The Host helper class already holds shared test setup, such as writing the account prefs and ANDROID_ID, so a static helper there that installs Telegram fits. I get the application from RuntimeEnvironment.getApplication() so callers don't have to pass a context. The PackageInfo import then moves out of the two test classes and into Host.

Each call site swaps its three lines for the single helper call. Nothing else in the tests changes. In MainScreenTest the first half still checks the "Telegram not Installed" toast before the install, so the helper has to run only at the point where it is called. It must not be part of any default setup. Other tests that fake Telegram may exist and are probably worth a search. The existing assertions should keep passing unchanged, including the t.me link opening from the nav item and the ACTION_VIEW intent.